The paged list screens (the collection list and the compliance income list) expose observable flags named `refreshing` and `loadingMore`. Their values are the reverse of what the names say: they are false while a request is running and true once it ends. Anyone reading the view model or the layout bindings can wire them up the wrong way. The flags should be named for what they actually signal, consistently across these screens and their bindings.

In CollectionViewModel the refresh path calls `refreshing.set(false)` in `doOnSubscribe` and `refreshing.set(true)` in `doFinally`. The load-more path does the same with `loadingMore`. ComplianceIncomeViewModel picks one flag or the other based on `page == 1` and follows the same false-then-true pattern. So the values mean "finished", and the bound views probably expect exactly that. I don't want to flip the values to match the old names, because that would invert whatever the layouts do with them. Renaming to `refreshFinished` and `loadMoreFinished` keeps the behaviour and makes the names honest.

Other places need to follow. The layout expressions that reference `viewModel.refreshing` or `viewModel.loadingMore` need updating, and so does the generated binding code: the `getRefreshFinished`/`getLoadMoreFinished` getters, the `onChangeViewModel…` handlers, and the comment listing local observables. The registration slots and dirty-flag masks stay as they are. I still need to search for any remaining references, such as fragments or other view models using the old names. A test should check that each flag is false while its request is in flight and true after it completes or fails, for both refresh and load-more.